The ad slot test taps the first "view all" link it finds on the home screen. That link is not reliably the one for the "New arrivals" section now that the home screen carries more sections, such as a featured banner strip. The test should open the New arrivals listing on purpose, so that its interstitial ad checks run against the intended listing.

Right now AdSlotTest calls main.findViewById with fragment_home_new_theme_textview_viewall and clicks whatever it finds. Each home section probably inflates the same layout, so that ID is repeated. findViewById returns the first match in traversal order, and which section comes first depends on the order and content the server sends. With the home data now richer (HomeTest checks a "Featured" section whose banner links to a web page), the first match may belong to a different section. The test would then reach a different listing, or reach none and time out waiting for FragmentProductListing.

I am anchoring on the visible "New arrivals" title with Shop.find over the window's decor view, the same helper the other tests use. I take its parent as that section's container and search for the view-all link inside it. This assumes the title and the link share a direct parent, which I should confirm in the section layout. The later assertions on listing.adView stay the same; the test only needs to reach the right listing reliably.